ThemeAction2 is being retired, but many theme classes, BirthdayTrioCenter among them, still extend it. They should extend ActionLayer directly, so the theme hierarchy has a single base type and the old class can go without breaking any theme's animation.

Right now BirthdayTrioCenter extends ThemeAction2, yet it also holds its own ActionLayer fields for its three overlays (firstView, secondView and thirdView). The same pattern appears in the other theme classes, such as WedEightThemeOne, FourteenAction, Holiday9Action0/1, the baby and holiday actions, and WedThreeTheme. The intermediate type adds nothing that justifies keeping it. I am making the change mechanically: in each class I point the extends clause at ActionLayer and swap the ThemeAction2 import for an ActionLayer import. That leaves the ActionLayer import twice in each file. Java allows this, but it is redundant and worth tidying later.

Before ThemeAction2 goes, I still need to check that every super constructor call resolves against an ActionLayer constructor. HDSixTopLeftAction's (int totalTime, boolean noZaxis) is one example. Any overridden or called method that only ThemeAction2 defines must also exist on ActionLayer. Any casts or instanceof checks against ThemeAction2 elsewhere need the same look. A test should confirm that each theme still builds its layers and plays with the same timings as before.